The filter handlers for image, department and member fields still target the old generic renderer base, which was typed by bean and view. The renderer base is now non-generic and calls different entry points. So these handlers need to move to the current contract, so that the filter form builds and still binds and collects values as before.

ImageFilterHandler currently extends BaseItemRenderer typed by LCImageBean and DialogSelectView. It overrides bindView and buildParams with those concrete types, and it sets defaultLayoutParams in createView. The base class is becoming non-generic. It now calls bind and prepare with a plain View and a ViewBuildEngine.EngineItem, and prepare returns a non-nullable EngineItem. Full-width layout params are offered as fullWidthParams. I'm not adding generics back to the base. Instead, each override casts its arguments on entry to DialogSelectView and LCImageBean. The bodies can then stay as they are. A wrong cast would throw, but it's probably fine, because the engine only routes LCImageBean items to this handler.

The department and member handlers get the same treatment. Member also switches to setTextWithValue, which keeps the display text and the stored otherValue together. buildParams used to be allowed to return null. I still need to check whether any branch in this prepare returns null, because it now has to return an item. A test should check two things. First, the dialog's Boolean choice still reaches the submitted params. Second, no choice still yields the documented default.